Session authorization currently asks the host app for its access app ID and app secret key. It then sends them through a call that is named and typed for fetching a ride code. We want the session-auth entry point to take the app's signature over the auth token plus the signature type instead of the raw key. The result should arrive as a session-auth response. Callers should pass what they sign, and the API should state what it actually does.

Right now SessionAuthManager.requestSessionAuth takes authInfo, accessAppId and appKey. It rejects the call with SESSION_AUTH_PARAMETER_IS_EMPTY if any of the three is empty. It then calls RideCodeApi.fetchRideCode, whose lambda receives a RideCodeResponse and hands it to handleSessionAuthResult. The naming is inconsistent: the manager talks about session auth, the network layer talks about ride codes, and the credentials it carries are the app's key material rather than a signature over the token.

I'm renaming the network call to RideCodeApi.requestSessionAuth with parameters authInfo, signature and signType. Its doc says the headers come from authInfo, its signature and signType. The callback now takes SessionAuthResponse. In the manager, the second and third parameters become signature and signType. The empty check and the javadoc follow them, and the RideCodeResponse import goes away. I'm keeping the argument positions rather than adding an overload. A lingering appKey path would keep the old contract alive and confuse callers. Every caller of requestSessionAuth needs a look and must now pass a signature and its type. handleSessionAuthResult has to accept SessionAuthResponse, and I should check that. The QR path gets the same cleanup: queryTerminalInfo becomes requestQrCodeAuth with QrCodeAuthResponse.

Tests should pin three things. An empty signature or empty signType still yields SESSION_AUTH_PARAMETER_IS_EMPTY without any network call. authInfo, signature, signType, account and randomKey are forwarded unchanged to the API. A SessionAuthResponse reaches handleSessionAuthResult along with the captured timestamp.